The app list manager is hard to follow because several local names say something other than what they hold. The loop variable that holds a quick-app entry is called `setting`. The label-only "More" entry is called `outApp`. The background loader's flag is called `tryloading`, though it really records that a rescan ran. The launcher intent uses a raw action string. `onPreExecute` builds a copy of the app list that nothing reads. I want these names to say what they mean and the dead code gone, with no change in behaviour, so the load-then-rescan logic can be read at a glance.

In AppListManager, the loop that matches quick apps to installed apps stores each `QuicAppModle` in a local called `setting`. The entry that always ends the visible list has `_label` "More" but is named `outApp`. In `LoadAppsTask`, `doInBackground` returns a boolean named `tryloading`. It is set to true only when `type == 101`, and the comment says this happens even if loading threw. `onPostExecute` then starts another `LoadAppsTask` with 101 when that value is false. So the flag really means "this run was a rescan", and `tryloading` hides that. Renaming it to `rescanned` in both methods makes `rescanned==false` read as "read the saved list, now rescan". The names `quickApp` and `moreApp` fix the other two. The intent built from the string "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`, which holds the same value.

`onPreExecute` copies `allApps` into `previousApps` and never uses it. Dropping the copy leaves only `super.onPreExecute()`. This is plain cleanup, so I am not reworking the loader, for example by replacing the boolean with an enum for the task type. All the changes are local renames or the same value spelled differently, so no caller changes. The same tidy-up is going through other files, such as the dock and action item names in DefaultLayout, the vibrator local in UiUtils, and the inlined intents in QuickActions. Those are separate renames and do not touch this logic.

The edge case to keep is the chaining. A type 101 run must return true even when loading throws, so a failed rescan never starts another one. A test should run a 100 load, check that exactly one 101 rescan follows, and check that the rescan does not start a third task. It should also check that the "More" entry is still appended to `visibleApps` and that quick apps still get their `app` set when the package names match.